In AddDeviceThread, the booleans that hold the result of SellOutServiceUtil.isValidSerial for the left and right serials are named as if they meant "invalid". A comment has to warn that true means valid. Anyone reading or changing how the main and second device IDs are chosen can easily get the logic backwards. The names should say what the values mean, with the same behaviour as now.

Right now tInValidSerialNumberLeft and tInValidSerialNumberRight are set straight from isValidSerial, so true means the serial is valid. The only thing guarding against a misread is the comment above them. Those flags then drive two nested ternaries. serialNumber is rightSerial when the right serial is valid and leftSerial otherwise. serialBoth is leftSerial when both are valid, "RIGHT_ONLY" when only the right is valid, and "LEFT_ONLY" otherwise, including when the left is invalid too. The misleading names are the whole problem. The logic is fine, but it reads like the reverse of what it does.

I'll rename the flags to leftSerialValid and rightSerialValid and drop the warning comment, since the names now carry that meaning. The explanatory comment about the selection rules and the "A1"/"B2" example stays as it is. I'm deliberately not simplifying the serialNumber ternary, even though its first branch gives the same result as the second. Keeping the expressions as they are, with only the identifiers changed, means there is no chance of a behaviour change. That cleanup can be a separate step. The variables are local, so nothing outside this method needs updating. A test should pin down the three outcomes for both valid, right only valid, and neither valid, matching the documented example.